The main screen's view model does not build against the current reducer base class, which no longer takes type parameters. The screen's one-off events also come from the error handler and not from the view model's effect channel. It needs to compile again, and the screen should receive the effects the view model sends.

MainViewModel still declares ReducerViewModel<HomeState, NavigationDestination, Any>. The base class is now a plain abstract class that handles NavigationDestination events, reduces HomeState and sends CardStatusEvent effects, so that declaration fails to compile. I will drop the type arguments. eventFlow currently exposes errorHandler.errors, so whatever the view model passes to sendEffect never reaches the screen. I will point eventFlow at the base class's effect flow, which is probably named effectFlow; I still need to confirm that name, and check that errors now reach the screen some other way.

The initial HomeState also has two problems. It casts the display preference to Boolean?, while the constructor probably expects a non-null Boolean. Its last argument is an unclear reference, kotlin.collections.f0_2.a, which should be emptySet(). The hard cast fails if the preference is ever null, so I need to check that it always holds a value. A test should check that an effect sent through sendEffect appears on eventFlow, and that the initial state holds the stored preference and an empty set.